The travel premium calculator crashes when the dollar price, age or holiday duration field holds text that isn't a number. Calculating with bad input should show an error on the offending field and stop, as an empty field already does, and not bring the app down.

In the non-empty branch, the calculation reads priceDoll, ageU and dura straight through Double.parseDouble. A value like "12a", or a lone "." or "-", throws NumberFormatException, which nothing catches, so the activity crashes. The comment already records that the fields are assigned one at a time, so priceDollar is updated before age is parsed. I'm keeping that order and not moving to a validate-all-first pass. Each parse gets its own guard: on failure it sets "Invalid amount" on the matching field (priceOfDollar, ageOfUser or durationOfHoliday) and returns premium early, giving the same 0.0 an empty field gets. I'm rewording the comment to say this.

Only the first bad field is flagged, and any field parsed before it keeps its new value. The property and agriculture calculators get the same guard with the same message, so the screens behave alike. A test should enter non-numeric text in each of the three fields in turn and check three things: the error appears on that field, the result is 0.0, and there is no crash. Valid input should still compute as before.